The saved-frames screen does not build or behave correctly. The Java click listener behind the "unlock" button in the locked-frame dialog calls ImagesActivity.showRewardedVideo(activity) as a static method, but the activity only has it as a private instance method. When no rewarded ad is ready, the user should see the app's usual error dialog. An empty stored frame list should trigger the same reload that is used elsewhere. NaiveUser visibility and position should be read and written as plain properties. The goal is to get the unlock-by-ad flow compiling and working again.

Right now showRewardedVideo is a private member of ImagesActivity that takes the activity as an argument. If an ad is loaded it shows it. Otherwise it starts a load and calls onRewardedVideoNotLoaded(). ImageDeleteListener is Java and calls ImagesActivity.showRewardedVideo(activity) statically, so it cannot reach a private instance member. I'll move the function into the companion object and mark it @JvmStatic, so Java sees a real static method. It takes the activity explicitly, which is its shape already. Java helpers probably also need to set which frame the user picked. selectedUser is a private var, so I'll add a static setSelectedUser(activity, user) next to it instead of widening the field's visibility.

For the no-ad branch, I'd rather show the shared error dialog than route through onRewardedVideoNotLoaded(). showErrorDialog() probably lives in BaseActivity, and I still need to confirm it can be called from the companion through the activity reference. The frame stays locked either way, since only onRewarded flips visibility, and the load still gets kicked off, so a retry can succeed.

NaiveUser appears to expose visibility and position as Kotlin properties now. I'll switch onRewarded and onUserSelected to property syntax, selectedUser?.visibility = true and selectedUser!!.position. The `!!` in onRewarded stays. If onRewarded fires without a selected user, that still throws, and I'm not changing that here. When the stored JSON list is null or empty, the sync time is reset to 0. The reload then goes through checkPromotions() instead of loadFrames(), which probably matches how the other screens now refresh. I should check that checkPromotions really repopulates the frame images key. Until it does, items falls back to an empty list and the grid is blank.

A test should pin down three things. A Java caller can invoke showRewardedVideo statically. With no loaded ad, it starts a load, shows the error dialog, and leaves the frame locked. After onRewarded, the item at the selected position is stored back with visibility true and loadImages refreshes the grid.